JSONManager carries small bits of dead weight: an unused local object in the external-field helper, a temporary variable that is only returned, and a redundant cast on a generic Gson call. These draw IDE warnings and clutter the code. Clean them up without changing any behavior.

In generateJSONFromObjectWithExternalField, a JsonObject named returnMain is created and never touched. The method works on the tree from gson.toJsonTree, adds the property to it, and serializes that tree. The map-entries helper parses the input, stores jsonObject.entrySet() in a local Set, and returns it on the next line. getListOfType casts the result of gson.fromJson to ArrayList<String>, but the generic fromJson overload that takes a Type already infers the return type from the assignment target, so the cast does nothing.

I'll delete the unused allocation, return entrySet() directly, and drop the cast. None of this changes what the methods return or throw. getAsJsonObject still throws for non-object JSON, as the comments describe. The Set and Map imports may still be used by the method signature, so I'll leave them. The existing tests should still pass unchanged. If there are none, a quick check that the added field appears and that list parsing round-trips is enough.